In MineFragment, the OkHttp callbacks drop the Response without closing it whenever the call has been cancelled. Each such response leaves its connection and body open, which can leak resources and trigger OkHttp's leak warnings. Every cancelled response should be closed before the callback returns.

MineFragment sets up several OkHttp requests, four in the parts I'm working on, each with an anonymous Callback. In each onResponse, the first step is to check call.isCanceled and return right away. On that early return the Response is never closed. OkHttp expects the caller to close every Response it gets, so each cancelled call keeps its body and possibly a pooled connection open until garbage collection cleans up. OkHttp also logs a leak warning when that happens.

The smallest fix is to call response.close() just before the early return in all four callbacks. I'm not reworking the block into a use/try-finally wrapper because the non-cancelled branch passes the response on to callback, and I don't know yet whether that code reads or closes the body later. Closing it there too soon could break callers. That branch and the remaining requests in the file still need a look. A test should cancel a call, let onResponse run, and check that the response body ends up closed.